CommandCodec's header-parsing step returns a holder type named `Message3`. The name says nothing about its job of carrying a line's kind and the name after the ':'. That makes the parser hard to follow while the codec, its response types and its new tests take shape. Give it a name that says what it holds.

Right now `parseHeader` looks at a raw line's prefix to classify it and pulls out the name after the ':'. It fills a `Message3` with that. The top-level parse method then switches on `msg.kind` to decide whether the line is a command echo, a status, a notification or a header. The name `Message3` is unclear, and it reads like a numbered leftover rather than a purposeful type. I'm renaming it to `TypedMessage`, because what matters about it is that it carries a kind alongside the parsed name. Nothing about the classification itself changes.

It's a pure rename, so behaviour must not move. The local variable in the parse method, the return type of `parseHeader` and the construction inside it all switch to the new type. The class declaration itself still needs a look, and so does any other reference to `Message3` in the package. The new `CommandCodecTest` cases are the safety net. They cover settings echoes, status lines, notifications and header-plus-data lines, and they should pass unchanged.